In CategoryActivity, the field named screenwidth does not hold the screen width. It holds the display width divided by the number of grid columns, which is one cell's width. That value is what gets handed to GalleryAdapter. The misleading name invites mistakes when someone later changes the grid layout. The field should be renamed so its name matches what it stores, with no change in behaviour.

Right now onCreate picks the column count from categoryname. For "newpotrait", "newfaces" and any unknown category, it stores display.getWidth()/3 in screenwidth and sets gridnumber to 3. For "newlandscape" it stores display.getWidth()/2 and sets gridnumber to 2. The value is then passed to the GalleryAdapter constructor, which probably uses it to size each thumbnail. So the variable is really a per-cell width, and calling it screenwidth suggests it holds the full display width, which is wrong.

I'll rename it to cellwidth everywhere it is used in this class: the field, the three branch assignments and the adapter call. A local rename is enough, because the adapter only receives the value as a constructor argument. I'm deliberately not deriving it from gridnumber, since that would change structure rather than just clarify the name. Within this class the arithmetic and the arguments stay identical, so behaviour is unchanged. The adapter's own parameter name still needs a look, in case it repeats the same misleading wording. Any test should only confirm that each category still gets the same column count and cell width.